The special-category use case still calls the profile and recommendations repositories through their old getter functions (getUserProfileFlow, getUserSpicyLevelFlow, getHotRecommendations). The repository APIs now expose these as properties, so this file needs to follow that API to keep compiling and stay consistent with the other use cases that read the same data.

SpecialCategoryUseCase reads three flows through getter calls. It gets the user profile in getDefaultBookList, where it is mapped into RequiredUserProperties and kept from rebuilding by distinctUntilChanged. It gets hot recommendations in the ImplicitV1 branch, where flatMapLatest falls back to the default list when the result is null or empty. It gets the spicy level in getDefaultBookListWithForcedBooks, inside combine. The repositories are moving to property-style access, with userProfileFlow, userSpicyLevelFlow and hotRecommendations. BookGroupUseCase, BookTileGroupUseCase and RecommendAfterBookUseCase get the same rename, so this file has to match. Keeping the old function calls is not an option once those functions go away.

This is a mechanical swap of call sites. The operators chained on each flow stay as they are: the map and distinctUntilChanged, the flatMapLatest with its empty fallback, and the combine arguments. I assume the element types stay the same, a nullable pdo for hot recommendations and the profile model with favouriteCategories, but I should check the repository declarations. Other files also take up changes such as filterNotNull on loadBook, which suggests some repository signatures changed too, so I need to confirm that nothing here relies on those. A test should check that the ImplicitV1 fallback and the forced-first-book ordering still give the same lists with faked property flows.